Tests across the suite trigger a view click and then drain the main looper by hand. Some use performClick followed by a looper idle, others use TestServer.await(() -> true). The same two lines repeat everywhere, and the looper-draining step is easy to get wrong or to leave out. Test clicks should have one consistent way to happen, so each test states what it clicks and nothing else.

In the recruit filter test, the OK button is clicked twice. Each time it is performClick on R.id.ok_tv and then shadowOf(Looper.getMainLooper()).idle(), and only after that is the toast ("薪资价格区间有误", then "返费价格区间有误") checked. Other tests do the same with TestServer.await(() -> true) as the draining step. The intent is the same in every case: click, then let posted work run. Because the pair is written out again at every call site, the files also carry shadowOf and Looper imports that exist only for this.

I'll route all these sites through one Ui.click helper that clicks and then drains, so there is a single definition of "drained". The affected callers include Gongqiu.pick, DynamicMoreTest, MainActivityTest, CityMultiTest and others. The imports that go stale need removing. Where a file still uses shadowOf for other things, as CityMultiTest does for result codes, it stays. The toast assertions stay as they are. They should keep passing, which would confirm the helper drains at least as much as idle() did.